The payment amount row in the deposit and withdraw forms never learns what the user types. Its amount stays at zero whatever is entered, and typing tells the screen nothing, so amount checks and button states cannot react. Each edit should update the amount, reading input like "-12.5" or "1 000,5" sensibly and falling back to zero when the text is not a number. The screen should then be notified. The screens also need to give the row its model, a listener, a preset amount (whole numbers shown without ".0") and whether decimals are allowed, under the names they already call.

Today the row's text watcher goes through ViewUtils.onTextChange with a LambdaDispatcher built from the widget and the number 7. What that dispatcher does with the text is unclear. The doc on amount already admits the problem: it starts at DEFAULT_VALUE and nothing here changes it from typed text. A listener that reads amount therefore always sees zero. The widget also calls initView, showError and hideError on the inner edit text. Those names probably need to become setup, setErrorState and setDefaultState to match that view, but I still need to check this against the view itself.

I want to drop the indirect dispatcher and handle the text directly in a lambda passed to ViewUtils.onTextChanged. The lambda removes spaces, turns a comma into a dot, and parses with toDoubleOrNull, using 0.0 when parsing fails. It sets amount first and only then invokes event with AmountChanged. That order matters, because the listener will almost certainly read amount back. Because the parse is lenient, an empty field, a lone "-" or "." while the user is still typing, or a string like "1.000,5" all give 0.0 rather than throwing. Negative and decimal values come through, which fits the signed, decimal input type. I will update the doc on amount to say all of this.

The deposit and withdraw screens call the row by other names, so I am adding thin forwarders. setRowUi and setup take the model and call bind. setEvent stores the listener and carries the JVM name setEventListener for callers that use that name. setValue formats the number so that whole values show as "5" and not "5.0", then passes it to setText. setAllowDecimals hands its flag to setDigitsOnly. I still need to check what setDigitsOnly's argument means, so that allowing decimals does not end up limiting the field to digits.

Tests should check that amount follows typed text: "12" gives 12.0, "-12.5" gives -12.5, "1 000,5" gives 1000.5, and both "abc" and an empty field give 0.0. They should check that AmountChanged fires after amount has been updated, and that nothing fails when no listener is set. For setValue, 5.0 should display as "5" and 5.25 as "5.25".